Every operator handler in the calculator (addition, subtraction, multiplication, division and equals) wraps both operands in Float.valueOf before doing the arithmetic, even though the operands are already numbers. This makes the near-identical blocks noisy and harder to read and maintain. I want the arithmetic written plainly in all of them, with results exactly as before: for example, 2 + 3 chained still gives 5.0.

In AdditionPressed, each branch on thePreviousSign computes answers from Float.valueOf(firstNumber) and Float.valueOf(secondNumber) and then operates on the results. The class later assigns answers back to firstNumber, so the operands already share the numeric type of answers. That is probably float, since Float.valueOf accepts only a float or a String, and a String could not receive answers. Each call therefore boxes a float into a Float that is unboxed again right away. It adds nothing except clutter and a small allocation cost, and the same pattern is repeated in SubractionPressed, MultiplicationPressed, DivisionPressed and EqualsToPressed.

I will write firstNumber op secondNumber directly and make the same edit in all five handlers, so that they stay in step. The branch structure and the follow-up assignments stay as they are. The plain expression does float arithmetic, just like the unboxed Float values did, so the results match exactly. That includes division by zero, which gives Infinity or NaN either way. I still need to confirm the field types in CalculatorDeclaration, because any other type would change the arithmetic. Tests should pin the cases the comments describe: 2 + 3 chained with + giving 5.0, 9 - 4 giving 5.0, 4 - 9 giving -5.0, 4 * 5 giving 20.0, 8 / 2 giving 4.0, and 7 = showing 7.0.